Several local names in the course menu screen are hard to follow. The options-menu handler uses numbered names like `intent7`, `intent11` and `email2`. The quiz launcher uses `intent3`. The list of parsed per-set scores is called `courseSpinner`, though no spinner is involved. The save helper's parameter is called `courseSets`, which is also the name of a field holding built course items of a different type. I'd like these renamed to describe what they hold, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

The options-menu handler builds an `Intent` for each menu action in its own `case`. It names them by what look like leftover counters: `intent7` for the stats screen, `intent11` for settings and `email2` for the mailto chooser. `openQuiz` does the same with `intent3` before putting the `SET_NO` extra and starting `CourseQuiz`. None of these numbers means anything, and a reader has to scan the constructor to learn which screen each one opens.

The more confusing names are in the course progress path. The loading code takes the stored progress string and turns it into a list with `AppHelper.parseScoreList(courseMap.size(), courseProgress)`. That list is called `courseSpinner`. It holds score strings, one per course set. It is passed to `saveCourseSets` and to `CourseItem.buildItemsFromImages`, and the result of that call goes into the field `courseSets`. Inside `saveCourseSets`, the parameter is also named `courseSets`, so it shadows that field. Within the method the name means a list of score strings, while everywhere else it means the built course items. That is an easy trap for anyone editing the method later.

I'll rename for meaning. The three menu intents become `statsIntent`, `settingsIntent` and `emailIntent`, and the quiz launcher's local becomes plain `intent`, since it is the only one in that method. The score list becomes `courseScores` at the call site, and the `saveCourseSets` parameter gets the same name. That ends the shadowing and makes the value's path through the code obvious. I'm keeping the method name `saveCourseSets` and its Javadoc. The doc already describes joining entries with commas and no trailing comma, and renaming the method would reach wider than this cleanup needs. Changing the list's type or adding a holder class for the scores would be a real refactor, not a naming fix, so I'm leaving structure alone.

Names must not collide. The `case` branches of one `switch` share a single scope, so the new intent names could clash with locals declared in the other branches. The search, rate-app and share cases declare their own variables, and I need to check those names before settling. `emailIntent` is deliberately distinct from the existing `email` string that holds the address. In `openQuiz`, the name `intent` stands alone in its method, so it is fine there.

Nothing outside these methods refers to these locals or to the parameter name, so no other file needs to change. The logic stays identical. The same activities are started with the same slide animations. The mailto `Uri`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and chooser title "EMAIL" are unchanged. The join loop still appends a comma after every entry except the last, so an empty list still stores an empty string. The list is still written back right after parsing, so the stored progress keeps matching the course map size.

Because behaviour must not move, tests should pin the observable results rather than any names. `saveCourseSets` should still produce "3,0,5" from ["3","0","5"] and "" from an empty list. The quiz launch should still carry `SET_NO` with the chosen set number. The loaded course items should still match the parsed scores. A clean compile with no shadowing warning on `courseSets` is the other useful check.